In the sheet list, the popup menu on each sheet row uses the wrong theme colour. The theme's secondary text colour is applied to the menu's text, while the divider is never themed. On themes other than white the menu can look off and the divider does not match the rest of the row. The secondary text colour should go to the divider instead. The adapter is also hard to maintain because of names like i, iArr, z, str and i2, and these should be given meaningful names.

The adapter has an applyTheme method that takes a Theme and a colour array. It reads indexes 2 to 6 into pauseLineColor, triangleColor, menuColor, nameColor and textColor, and it picks a white row background for the white theme and the menu colour otherwise. It then pushes these colours into menuPopup and actionMenu. For menuPopup it sets the background to menuColor, the accent to triangleColor, the title to nameColor, and the text to textColor. That last call is the problem. textColor is the secondary text colour, the one used for remarks and counts. Handing it to the popup's general text setter gives it the wrong role, and nothing themes the popup's divider at all.

The fix is to route textColor to the popup's divider setter in place of the text setter, and leave the title on nameColor. I still need to check that menuPopup's class has a divider-colour setter. I also need to see where the popup's item text colour comes from once this call is gone, so that menu items do not fall back to something unreadable on dark themes. An alternative would be to keep setTextColor and also set the divider. But the text role is already covered by the title colour, and the point is that the secondary colour belongs on the line, not on the labels. The caller in SheetsPage points the same way: it uses index 6 for lineView's background, so the secondary text colour already serves as the line colour there.

Alongside this I want to clean up the names in the file. In playAll, the int parameter is compared with player.getSheetId(), so sheetId is the right name. In getView, four locals (str, str2, i2, i3) only copy sheet.name, sheet.remark, sheet.songCount and sheet.playTimes. I will read the fields directly instead. The "zero or negative play counts show an empty label" branch must keep its exact condition, playTimes > 0. The colour array becomes themeColors, and the doc comment that names it must change with it. In onCheckedChanged, z becomes checked. The three branches stay exactly as they are: play the sheet's songs when it is checked and not the current sheet, start when it is checked and already current, and pause when it is unchecked.

The renames must not change behaviour. The cover tag still uses sheet.name, the playAll queue replacement still uses the -10 ALL list id, and the empty-sheet toast still appears when getSheetSongs returns nothing. Reading the sheet fields after setting the cover tag instead of before makes no difference, because getView does not mutate sheet in between. The SheetsPage side gets the same kind of renaming, with themeColors, accent, mainText and secondText. It still passes the whole array into applyTheme, so the index contract of at least seven colours is unchanged.

Edge cases are few. applyTheme still reads index 6, so a short array still fails the same way. The white theme still gets a white background while the popup keeps menuColor. If the divider setter is new on the popup class, it needs a sensible default so the divider still has a colour before applyTheme runs.

A test should apply a non-white theme and check that the popup's divider takes themeColors[6], that its title takes themeColors[5], and that its background and accent take indexes 4 and 3. It should also confirm that a sheet with zero play times still shows an empty label, and that toggling the play view on the current sheet calls start instead of reloading the list.